The sync request from the login screen sends a JSON payload in the `data` query parameter, but that payload is not encoded correctly for a query value. Characters such as `&`, `=`, `+` or `#` inside the JSON can corrupt the parameter or cut it short, so the server may receive a broken or partial folder description. The payload needs to reach the server intact.

In `LoginPresenter`, I build the sync URL by hand. The string interpolates `connectionInfo.ip` and `connectionInfo.port`, then appends `?data=` followed by the `Folder` serialized with `NetworkClients.json` and run through Ktor's `encodeURLPath()`. Path encoding is meant for path segments. It leaves characters that are legal in a path, probably `&`, `=`, `+` and `?`, unescaped. Those same characters split or change a query string. Any folder or file name containing them makes the server parse `data` wrongly.

The fix is to encode the value with `encodeURLParameter()`, Ktor's encoder for query parameter values, and to change the import to match. An alternative is to let Ktor build the URL and pass `data` as a parameter, but swapping the encoder keeps the change small. The server decodes query parameters in any case. A test should round-trip a `Folder` whose names contain `&`, `=`, `+`, `#`, spaces and non-ASCII text, and check that the decoded `data` equals the original JSON.